The comma-joined list of available ad networks comes out wrong when the same network class shows up more than once in the preferred SDK list. Earlier occurrences of the last entry lose their separating comma. The output should have a comma between every pair of entries and no trailing comma, whatever the duplicates.

The loop in GenericAd builds availableNetworks from getPreferredSDKs(), adding getWrapperName(network) for each entry. It adds a comma unless the current class is the last element. The check compares the class object against getPreferredSDKs().get(size - 1). That is an identity test on the value, not on the position. If the last network class also appears earlier in the list, that earlier entry is treated as last and gets no comma, so two names run together.

I switch to an index loop and compare i against size - 1. Now only the last position skips the comma. I considered joining and then trimming a trailing comma, or prepending commas after the first entry. An index comparison is the smallest change that keeps the existing concatenation and the null guard. An empty list still yields no entries, and a single entry gets no comma. A test should cover a list where the last class is repeated, for example [A, B, A], and expect three names separated by two commas. It should also check the one-element and empty-list cases.